Tapping a task on the home screen's checklist card does not update the card itself. The tap is only forwarded as a shared task event, so the card keeps showing the old state. A task that gets completed should drop out of the card's list. Any other task update should redraw the list, so the home screen shows the current checklist.

Right now `HomeAdapter` exposes `onTaskClick`, and the fragment wires it to post a `LiveEvent` with the task id into `eventsManager.taskEvent()`. Nothing on that path touches the visible checklist card. I'll have the view holder's task click go straight to `checklistCard.updateTask(task)`. Then the fragment can react to `checklistViewModel.taskUpdated`, which makes the `onTaskClick` callback and its wiring in the fragment unnecessary. Whoever else listened to `taskEvent()` for these clicks probably still needs a look.

The fragment observes `taskUpdated` with `viewLifecycleOwner`, so updates stop once the view is gone. I'm reworking `ChecklistObserver` to take only the fragment and handle `ChecklistTask`. For a completed task it calls `adapter.removeItemById` on the checklist holder; otherwise it calls `notifyDataSetChanged`. To reach the view, the observer reads `fragment.binding`, so that field becomes `internal` instead of private, and it uses `findChecklistViewHolder`.

A null binding or a checklist holder that isn't currently bound should be a silent no-op. Tests should pin down three cases:
- A completed task is removed by its id.
- An incomplete task triggers a full redraw.
- A missing binding or holder does nothing.